The package class that parses a resource table chunk uses names that say the opposite of what its fields hold. The list called "types" actually holds key (entry) names from the second string pool. The list called "names" holds type names from the first. The 128-byte package name is called a "signature". The accessors getType, getName and getSignature carry the same confusion into the folder, entry, config and list-screen code. This keeps leading readers to the wrong pool. The fields and accessors should be named for what they hold, with behaviour left exactly as it is.

The constructor reads the header size, two ints, a 128-byte string, four more ints, and then skips headerSize - 284 bytes. After that it reads two string pools. The 128-byte string is the package name, but it is stored as signature. The first pool, in the local MetaStrId, holds type names and is copied into names. The second pool, MetaStrLog, holds key names and goes into types. So getType(i) returns a key name and getName(i) returns a type name. Callers work only because they already compensate: Folder.getName uses getName, and ArscEntry.getName uses getType. The "com.htc" check in ArscConfig compares against getSignature, which is really the package name.

I want to rename rather than swap the data between the lists. Swapping the contents would mean touching every caller's index semantics, and it would risk a silent mix-up. Renaming keeps the read order and the loops the same. I will rename the fields to packageName, typeNames and keyNames, and the pool locals to typePool and keyPool. The accessors become getPackageName, getTypeName and getKeyName. I will also reword the class comment about field order so it names the pools correctly.

Every caller then has to follow. Folder.getName and getPath switch to getTypeName and getPackageName. ArscEntry.getName and getPath switch to getKeyName. ArscConfig's sdkVersion/"com.htc" condition and its comment switch to getPackageName. The ArscList titles and the package list switch as well. Other callers of the old accessors probably exist and still need a look, because they will fail to compile until updated. The tag field and the items list stay as they are.

A test should parse a small table and pin down three things. getPackageName must match the 128-byte package name. getTypeName(i) must return entries from the first pool. getKeyName(i) must return entries from the second. Folder and entry paths must come out unchanged from before.